The daily images screen groups its pictures under month headers, but the code still calls these headers "year" headers. That appears in the fragment's class comment and span-lookup comment, and in the adapter's view-type naming. The wording should say month throughout, so that readers and tests are not misled about what the header rows hold.

The fragment builds a two-column GridLayoutManager. Its span lookup gives one column to items whose view type is DailyDetailsAdapter.VIEW_TYPE_DAY, and headers take both columns. The adapter treats every String item as a header and every other item as a JigsawImage day cell. The list's own test comment already says "month headers sit among the pictures". Still, the fragment's KDoc, its span-lookup comment, the adapter's KDoc and the header view-type constant all say "year". The header layout is also named item_daily_year. The behaviour is right; only the naming is stale.

I'll rename the constant to VIEW_TYPE_MONTH and keep the value 9003. I'll update its uses in getItemViewType, onCreateViewHolder and onBindViewHolder, fix the comments in both classes, and change the test's assertion that position 0 is a header to the new name. The span lookup only compares against VIEW_TYPE_DAY, so its logic needs no change. Renaming item_daily_year is a resource change with a wider reach, so I'll leave it. The test should keep checking that the first row is a header and that 30 day cells settle.